When a profile's avatar list changes but keeps the same number of entries, the profile header still shows the old pictures and keeps the old page position. The header pager should be rebuilt whenever the avatar list actually differs, so users see the current avatars.

In the non-private branch, the header rebuilds its ProfileHeaderAdapter only when the adapter or its fragmentList is null, or when avatarProfile.size differs from the number of fragments. If a user replaces one avatar with another, or reorders them, the count is unchanged and the stale pages stay up. I'd rather compare the list itself than its size. For that I need to make avatarsProfileModel a val on ProfileHeaderAdapter so the holder can read it back. Then the check becomes avatarProfile != profileHeaderAdapter?.avatarsProfileModel. That is structural list equality, which is probably right only if AvatarProfileModel is a data class or otherwise defines equals. That still needs a look, because reference equality would rebuild on every refresh. The rebuild path swaps the page-change listener as before.

A test should pin down two cases. A same-length list with a different avatar must produce a new adapter. An equal list must keep the existing adapter and its current page.